Adding steps manually to the step counter misbehaves in two cases. If no sensor reading has arrived yet today, the added steps produce a wrong total. After midnight, virtual steps saved the day before are still applied to the new day. Also, registering or removing step listeners while callbacks are running can corrupt the listener list. Manually added steps should count exactly once for the right day, and listener handling should be thread-safe.

When steps are added, the code saves the new virtual total in MMKV under "virtual_step_count" and calls updateSteps with baseCount - oldStepCount. The comment explains why: updateSteps adds the virtual total back, so the result is the baseline plus the added steps. That only holds if a sensor baseline exists. With baseCount at 0 the argument is negative, and the outcome ends up tied to how the first sensor reading is applied. In that case I skip updateSteps. Instead I write the day's count directly through setDayStepCount as the current count plus the added steps. The current count is todaySteps if the day matches currentDay, and 0 otherwise. The added steps then act as a calibration, and the first sensor reading only sets the baseline. I still need to check that updateSteps and the baseline logic really treat that first reading this way, so the steps are not counted twice.

The second problem is in loadModel. It trusts any persisted model even if its today field is another date, so yesterday's virtual count carries over. I reset the model whenever TextUtils.equals(today, cachedModel.today) fails. The check only runs when cachedModel is null, so an in-memory cache that goes stale across midnight still needs a look. Listener add and remove now synchronize on listeners. The code that iterates over listeners to notify them probably needs the same lock. Tests should cover adding steps with baseCount 0, with a nonzero baseline, and with a persisted model from a past date.